The `saveMapAsFileRows` helpers in `Helpme` take a `Charset` argument but write the file as UTF-8 no matter what is passed. When a caller saves a map of Greek place names in ISO-8859-7 and reads it back with `getMapFromFileRows` in the same charset, the text comes back garbled. Both overloads, the default ";" one and the one with a custom delimiter, should write in the charset the caller gives. Then a save followed by a read in that same charset returns the original map. The Javadoc should also stop promising UTF-8.

Both `saveMapAsFileRows` overloads build an `OutputStreamWriter` with the literal name "UTF-8". The `myCharSet` parameter is accepted but never used. The Javadoc on the first overload even says the file is overwritten as UTF-8. The readers `getMapFromFileRows`, `getFileRowsAsList` and `getRowContaining` all take a charset too. So a caller who passes a single-byte charset such as ISO-8859-7 on both sides writes multi-byte UTF-8 and reads it back as single-byte characters. Non-ASCII text breaks. The current test never catches this because it uses UTF-8 throughout.

The fix is to pass `myCharSet` straight into the `OutputStreamWriter` constructor in both overloads. One alternative would be to drop the parameter and document UTF-8 as the only format. That would break the API's symmetry with the readers and would not help callers who need legacy Greek encodings. I also update the Javadoc wording to "in the charset given". The write loop and the caveat about keys or values containing ";" stay as they are.

In the test I switch to `Charset.forName("ISO-8859-7")`. It encodes Greek capitals in single bytes, so the bytes differ from UTF-8 and any mismatch shows up. The test then appends "loose;a;b\nempty;\n" with UTF-8. That is still fine, because the appended text is pure ASCII and the bytes are identical in both encodings. So the mixed-append step keeps working, and so do the row lookups with `getRowContaining`, both the array form and the "zzz" miss. The expectations that the loose and empty rows are skipped in the map but present in the row list are unchanged.

The test should pin down that the default-delimiter overload round-trips Greek values under ISO-8859-7. The piped overload needs the same check, so I change its value from "v" to "ΠΑΤΡΑ" and read it back with the "\\|" delimiter. An ASCII value would not exercise the charset at all. Callers elsewhere that relied on the forced UTF-8 while passing a different charset probably need a look.